When sending a crash report fails, the custom ACRA sender catches the exception and drops it silently. ACRA therefore treats the report as delivered and never retries it. A failed send should be reported back to ACRA so that the crash report is kept and sent again later.

The `send` method in the sender built by `CrashReportSenderFactory` wraps its whole body in a catch of `Exception` with an empty block. The body converts `errorContent` to JSON, builds a `JSONObject`, posts it and logs the response. Any failure along the way, such as a serialization error or a network error, is swallowed, and `send` returns normally. From ACRA's side that looks like success, so the report is probably discarded rather than kept for a later attempt.

ACRA's `ReportSender.send` contract allows `ReportSenderException`. I'll declare it on the method and, in the catch, rethrow a `ReportSenderException` ("crash report not sent") that wraps the original cause. I'm keeping the broad catch rather than narrowing it, because it also catches unexpected runtime errors in the body and gives ACRA one consistent failure signal. One thing still needs a look: whether a response that comes back but signals failure should also count as a failed send, since right now only exceptions do. A test should check that a failing request makes `send` throw `ReportSenderException` with the original exception as its cause.